The shared holder class for the text dialog exposes its views as fields named a through i. Anyone reading the dialog or editing screens must check a comment to learn which letter is which row, strip, bar or button. The fields should have names that say what each view is.

Today SlideApplication holds public static fields a and b (LinearLayout), c, d and e (HorizontalScrollView), f and g (SeekBar), h (ImageButton) and i (TextView). Its doc comment is the only key to the letters. The editing activity fills them in during setup, and the dialog's close handler reads a, b, h and i to hide the text tools and format rows and turn the add-text button and label white when no text is selected. Code like SlideApplication.h.setColorFilter says nothing to a reader.

I'll rename the fields after what the comment says they hold: modifyTextLayout, formatAlignmentLayout, colorScroll, fontScroll, shadowColorScroll, textSizeSeekBar, shadowSeekBar, addTextButton and addTextLabel. The letter key in the comment can then go, leaving only the note on width and height. I could keep the letters and improve the comment, or hide the fields behind getters. But plain static fields match how both sides already use the class, and new names are the smallest readable fix. The bit_width, bit_height, width and height fields stay as they are.

Every reader and writer has to switch to the new names, at least the activity setup and the dialog. The compiler will find any I miss. I still need to check one thing: the comment calls f the size bar, but the activity stores a seek bar named textOpacitySeekBar there. Before fixing on textSizeSeekBar as the name, I need to confirm which bar that really is.

For testing, closing the dialog with no current text should still hide both rows and tint the add-text button and label white.